Crash reports are being lost, and some carry the wrong memory figure. On devices where the app may not read the phone's device id, which recent platforms refuse to apps, the whole report disappears. The app memory value also wraps around once combined usage passes about 2 GB. Reports should still be written when the id is unavailable, and memory should be reported correctly.

In getDeviceId2, CrashHandler calls TelephonyManager.getDeviceId() with no guard. Without phone-state permission, and on recent platforms regardless of permission, that call throws a SecurityException. The exception climbs into the catch in uncaughtException and the report is dropped, though the device id is only a minor field in it. I catch SecurityException inside getDeviceId2 and return null. That matches what happens on a device with no id, so the code that builds the report probably already copes with null, but I need to confirm that before relying on it. I'd rather not check for the permission up front, because newer platforms deny the id even when it has been granted, so only catching the exception covers every case. Other exceptions still fall through to the outer catch as they do now.

In getAppMemory, the return type is long, but (dalvikPss + nativePss + otherPss) * 1024 is computed as an int and widened only after it has overflowed. A 1024L literal makes the multiplication happen in long. The sum of the three int kB values cannot overflow at realistic sizes. Tests should pin down two things: a thrown SecurityException produces a null id while the report is still written, and a PSS total above about 2 GB yields the correct byte count.